The Oracle dialect's parser rejects several common statements. Writing `cast(x as number(10,2))` gives a parse error. A query ending in `for update` (with `OF` columns, `NOWAIT`, `WAIT n` or `SKIP LOCKED`) is rejected, and so is one ending in an `OFFSET … ROWS` / `FETCH FIRST|NEXT … ROWS ONLY|WITH TIES` clause. `drop index name` is not accepted either. Ordinary Oracle scripts get flagged as broken and lose the tree that completion and resolve depend on. These forms should parse cleanly into their own nodes, and genuinely malformed input such as a bare `for` or `drop indx` should still be reported as an error.

The query entry in this Oracle parser builds the SELECT, any set operators (MINUS included) and any trailing ORDER BY, then returns. Nothing reads a row-limiting or locking tail, so `fetch first 2 rows only` or `for update` is left behind as stray tokens and the statement is reported as broken. `drop()` maps only TABLE, VIEW and SEQUENCE to reference types and returns false for anything else, so `drop index` falls through to "statement expected". CAST has its own problem. It is not a keyword of Oracle's lexer, so `cast(` comes in as SQL_IDENT and is read as a function call whose argument list cannot hold `x as number(10,2)`.

For the query tail I'll add two steps after `m.drop()`: `rowLimiting()`, and then `forUpdate()` when ORA_FOR is next. OFFSET, FETCH, FIRST, NEXT, PERCENT, ONLY, TIES, WAIT, SKIP and LOCKED are not tokens I can rely on in OraTypes, so I'll match them with `isWord`. ROW, ROWS, WITH, UPDATE, OF and NOWAIT exist as token types and can use `accept`. Each clause gets its own node. That means SQL_OFFSET_CLAUSE and SQL_LIMIT_CLAUSE from the shared composite types, plus a new SQL_FOR_UPDATE_CLAUSE registered through SqlTokenRegistry. I'm registering it here rather than reusing something PostgreSQL-specific because the PgParser already has its own FOR UPDATE handling, and going through the registry keeps the element type name the same across dialects. In FETCH the count is optional: when ROW or ROWS comes right after FIRST or NEXT, I skip the expression. PERCENT is only taken after a count.

For FOR UPDATE, the marker is done even when UPDATE is missing. A bare `for` then becomes a SQL_FOR_UPDATE_CLAUSE node with an "UPDATE expected" error at the following token, instead of an unexplained leftover. `OF` takes a comma-separated list of column references and stops at the first failure. After that, NOWAIT, `WAIT <number>` and `SKIP LOCKED` are each optional. Every step is guarded by `failed()` so that one error does not pile up more errors behind it.

For CAST I won't change the lexer. Oracle allows `cast` as an identifier in other positions, so in `primary()` I'll remap the current token to Sql92Tokens.SQL92_CAST only when it is an identifier spelled CAST, case-insensitively, and the next token is a left parenthesis. After the remap, SQL-92's primary should parse it as a type-cast expression, which probably yields SQL_TYPE_CAST_EXPRESSION; the test will confirm that. One subtlety: the local `t` still holds SQL_IDENT after the remap. That is harmless because the Oracle-specific checks that follow do not match SQL_IDENT, and control still reaches super.
For DROP I'll add ORA_INDEX mapped to SQL_INDEX_REFERENCE, and add ORA_INDEX to the completion hint list, so that completion at the object word offers INDEX. CASCADE CONSTRAINTS and PURGE should stay a table-only tail; I still need to check that the code after the reference gates them on TABLE. I'll also update the class Javadoc to mention OFFSET, FETCH and FOR UPDATE.

The test should parse one Oracle script containing a CAST with a precision type, a plain FOR UPDATE, an ORDER BY followed by FETCH FIRST 2 ROWS ONLY, and a DROP INDEX, followed by two bad statements: `for;` and `drop indx`. It should pin exactly two errors, "UPDATE expected, got ';'" right after `for` and "statement expected, got 'drop'" at `drop indx`. It should also pin the node texts: the cast expression, both FOR UPDATE clauses ("for update" and "for"), the limit clause text, and `t_idx` as the index reference.